The settings store still depends on helpers with unclear names. Preference keys are built through an untyped factory, the IO-error fallback emits an unclear object, and the night-mode setter reaches into unclear AppCompat internals to notify delegates. Each write goes through its own small writer class, and observers use flow wrappers that nothing else in the settings package shares. I want the store expressed in the real DataStore and AppCompat APIs, with typed keys, while its behaviour stays as it is. Callers and the rewritten SettingsStore2 should see consistent types.

Today every key in SettingsStore is built with e_2("..."), so nothing records whether a key holds a boolean, string, long or int. retryOnIoError takes a FlowCollector<b_2> and, on an IOException, prints the trace and emits b_2(true). The observers wrap an L1_2 over SettingsStore2.loadSettings(context).data in IntPreferenceFlow or PreferenceValueFlow. The night-mode setter reads h.m_2.c. If the mode differs, it stores the mode there and walks h.m_2.i_2 under h.m_2.j, calling m(true, true) on each live delegate. Writes go through LongPrefWriter, StringPrefWriter and IntPrefWriterOne to Four.

All of this is hard to read because none of these names say what they are. SettingsStore2 now returns DataStore<Preferences> from loadSettings. EvenOffsetFlowCollector is now a generic Flow<T> over an L1_2 source, and the crossword SettingsLoader already builds it. So this file should speak the same types. I'll give each key its typed factory. The ten is_* and not_in_hard_info flags are booleans. box_font, ui_mode and the three player fields are strings. total_score and pending_score are longs. The five achievement counters are ints. The IO fallback becomes emptyPreferences(). The doc comment then says the collector gets an empty set, and any other error is still rethrown.

For the observers I'll reuse EvenOffsetFlowCollector and OddOffsetFlowCollector, as SettingsStore2 and SettingsLoader do. I won't keep two local wrapper types that do the same job. IntPreferenceFlow maps to the even one and PreferenceValueFlow to the odd one. The L1_2 arguments and trailing indices stay as they are. observeBoxFont's declared element type changes to Long along with this. I still need to check that this matches what the odd collector yields at that index and what callers expect.

For night mode, I'll call AppCompatDelegate.setDefaultNightMode(mode) instead of copying its internals. The guard that accepts only -1, 0, 1, 2 and 3 stays, and so does the early return and the "unknown mode" Log.d for anything else. The current loop skips cleared references and never prunes them. With the library call that bookkeeping, and probably the skip when the mode is unchanged, belongs to AppCompat. I'll keep the comment saying an unchanged mode writes nothing, but it now describes library behaviour, so I should confirm it holds.

The writer classes become inline edit lambdas. setPendingScore and setBoxFont assign the passed value. The four apply functions read first() from their observer and store first + 1 into an achievement key. Before I drop LongPrefWriter, StringPrefWriter and the IntPrefWriter classes, I need to see which key each one actually wrote. The lambdas have to hit exactly those keys. A name-based guess could silently move data between keys. I also need to confirm the writers incremented and didn't store the value as read. Elsewhere, any remaining users of e_2, b_2, IntPreferenceFlow, PreferenceValueFlow or the writer classes need a look, and the i0 imports go away.

A test should pin down a few things. An IOException from the data flow yields an empty Preferences and the flow continues, while other exceptions propagate. Each setter changes exactly the key it is meant to and leaves the others alone. Each apply function stores one more than the observed value. Out-of-range night modes leave the default untouched and only log. A valid mode updates AppCompatDelegate.getDefaultNightMode(). It is also worth reading each key back with its typed accessor, so that a type mismatch between a key and its stored value fails loudly.